The computed columns that watch other elements, such as the reinvested-assets difference, store what `getElement` returns in variables typed as `FieldValue`. That typing no longer fits what `getElement` gives back. These classes should take whatever element the page holds and register or unregister themselves as listeners on it, so that recalculation on source changes keeps working.

Right now `attach` in `ReinvestedAssets` looks up `HB4_TNVermoegenswerte` and `HB4_NSchuldenP2` and holds each one in a `FieldValue` local just to call `addListener(this)`. `detach` does the same for `removeListener(this)`, each call behind a null check. The locals only need the listener methods. Those are probably declared on `ch.talterio.jastine.elements.Element`, which is probably what `getElement` returns now. So the narrower `FieldValue` type is the mismatch.

I could cast back to `FieldValue`, but that adds a runtime failure for any source element that isn't a field value, and it gains nothing. So I'll type the locals as `Element`. I'll spell the name out in full because a bare `Element` probably collides with another type in scope; the imports still need a look, and `FieldValue` may become an unused import. The other column classes with the same pattern get the same treatment.

The detach null checks and the listener calls stay as they are. A test should confirm three things:
- Changing either operand triggers a recalculation.
- Detach unregisters from both operands.
- Detach runs cleanly when an element is already gone.